The VMHelper casts to StationBaseActivity and StationBaseFragment use the raw types. Those base classes are generic over a binding type, as in StationBaseActivity<StationActivityMainBinding>, so the raw casts raise unchecked or rawtype warnings. The helper should compile cleanly with behaviour unchanged while the station main pages and their dialogs are built on these bases.

VMHelper first checks that the given activity is a StationBaseActivity, or the fragment a StationBaseFragment, and throws a RuntimeException otherwise. It then casts to the raw type and calls getActivityScopeViewModel(cls) or getFragmentScopeViewModel(cls). The new pages, such as StationMainActivity and EnergyFragment, pass their binding class as the type argument. So the raw cast mixes raw and generic use, and the compiler warns. A call through a raw type can also lose the generic return type, which probably forces an unchecked conversion back to the requested ViewModel class.

The fix is to cast to the wildcard forms, StationBaseActivity<?> and StationBaseFragment<?>. The helper never needs the binding type, so a wildcard fits better than adding a type parameter to the helper or putting @SuppressWarnings on it. The instanceof checks and exception messages stay as they are. A quick check should confirm that both methods still return the requested ViewModel instance and still throw for the wrong host type.